The data-binding classes, starting with the account-leave screen's binding, talk to their shared base class through opaque helper names, `g` for inflating and `a` for binding. Its constructor also takes the root view, field count and binding component in an unusual order. The base class's entry points are moving to clear, conventional names and argument order. Every binding must follow so the project still builds and inflating or binding a screen keeps working the same way.

Right now AccountLeaveBinding's constructor calls super(root, 3, bindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and its deprecated bind goes through ViewDataBinding.a(view, layoutId, component). The base class is probably switching to descriptive entry points with the binding component first: a constructor of (bindingComponent, root, fieldCount), inflateInternal with the same argument list as g, and bind(component, view, layoutId). The old calls stop matching. I am not adding a compatibility shim in the base class, since that would keep the unclear names alive. Instead I rewrite every call site, in this class and in the other bindings (ListDialogBinding, BlockedBinding, FaqBinding, CertJobSchoolBinding, AttendanceBinding and the rest), so nothing is left on the old names.

The layout id 2131558429 and the local field count 3 have to stay exactly as they are. Every inflate and bind path must keep naming the same layout, or the cast to AccountLeaveBinding fails. Reordering is mostly checked by the compiler because the types differ (Object, View, int). But bindingComponent is an Object, so a View in that slot would still compile, and I have to check the order by hand. The static bind(View, Object) now calls a base-class method also named bind. I keep it qualified with ViewDataBinding so it does not resolve to this class's own overloads. A test should inflate and bind the layout through these deprecated paths. It should confirm the result is an AccountLeaveBinding with its views populated and that the binding component is passed through.